UI tests have no way to simulate losing the network, so the app's behaviour when requests fail (for example error messages or a refresh that never succeeds) goes untested. Tests need to switch the backend off partway through a test, and each following test must start with it working again.

TestSupport's reset code clears EventBus's defaultInstance so each test starts clean, but nothing there touches networking. HttpMethods already has changeBaseUrl, so the least intrusive way to fake "no network" is to point it at a loopback address where nothing listens, port 1. Every request then fails quickly with a connection error, much like a real offline device. This avoids mocking the HTTP layer or adding a flag to production code. The offline() helper does only this one thing. Its doc comment says it lasts until the next startBackend.

The catch is that HttpMethods is a singleton, so the broken URL would leak into later tests. In the same reset block that clears the bus, I call changeBaseUrl(HttpMethods.BASE_URL) to put the real URL back. That block already wraps failures in IllegalStateException, so any error here is reported the same way. Together with the new pullToRefresh helper, a test can go offline, pull a list, and check the failure handling. A test should also check that a test run after an offline one reaches the backend again.